The interaction-check home fragment is still wired to the old interaction check model and its old member names. The rest of the interaction-check screens are moving to the new view-model and callback names, and this fragment has to follow. It should get its model from the new home-screen view model. It should take its results, action label, footer text and clear-all behaviour from that model's current accessors, and set its title through the base activity's toolbar-title call. Until it does, the module does not build cleanly against the renamed APIs, and the home screen cannot show results or reset.

Today the fragment obtains an `InteractionCheckModel` from `ViewModelProviders.of(requireActivity())`, so the model is scoped to the host activity and shared across that scope. It observes `resultsList` to render the interaction cards and `resultsAction` to realign the search card. When the consideration list changes height, it reads `resultsAction.value` again. At view creation it fills the footer text once from `getMessage()`. The clear-all link hides itself and then calls `clearAll()`. The screen title goes through `setScreenTitle` on a `BaseActivity2` cast.

The model API has been reshaped, and the neighbouring fragments are already moving to accessor-style names: `getAlternatives()`, `getFormularyName()`, `getCountState()`, and the renamed adapter callbacks. This fragment needs the same treatment. It switches to `InteractionHomeViewModel` and maps each old use onto the new member that means the same thing: `resultsList` becomes `getResults()`, `resultsAction` becomes `getMessage()`, `clearAll()` becomes `reset()`, and the title call becomes `setToolbarTitle`.

The one spot that needs real care is the name `getMessage()`. On the old model it returned the footer string. On the new model it is the LiveData that carries the action label. If I carried the old call over unchanged, the footer would show the wrong thing, or the code would fail to type-check. So the footer now reads `getSearchButtonText()`, and `getMessage()` is used only where the action label was used before. That covers the observer and the `.value` read in the consideration callback. I'm doing a one-for-one rename rather than reworking how the fragment consumes the model. The point is to align names and keep the existing behaviour, not to change when or how things are observed.

Behaviour that must survive the rename falls into a few cases. The action label can be null before anything is posted. The `?.let` guards stay in place, so nothing is realigned until a label exists. The footer is still read only once, in `onViewCreated`. It will not update if the model's button text changes later, which is the current behaviour. The clear-all link is still hidden before `reset()` runs. The observers still use the fragment as lifecycle owner, so `requireView()` inside them holds once the fragment has started. The activity cast still throws for a non-null host of a different type. The `as? BaseActivity2` safe cast still skips the title for other hosts.

Other pieces probably need a look to confirm they match. `InteractionHomeViewModel` must expose `getResults()`, `getMessage()`, `getSearchButtonText()` and `reset()`, with the same element types the fragment's `showInteractionCardList` and `alignSearchCard` expect. `BaseActivity2` must offer `setToolbarTitle`. Any other code that shares the activity-scoped model by the old class name has to move too. Otherwise two different model instances would exist in the same scope and stop sharing state.

A test should pin down four things. Posting results to `getResults()` renders the card list. Posting a label to `getMessage()` triggers alignment, and a later consideration change reuses that label. The footer text equals `getSearchButtonText()`, not the action label. Tapping clear-all hides the link and invokes `reset()`.